The privacy group comparators and the fragment that builds and sorts the groups use vague or misleading local names: obj1 and obj2, mPermIndex, cout, and mComparatorNull. These names obscure what the code does and invite mistakes. Readers should be able to follow the sorting and bitmask logic from the names alone, and behaviour must not change.

Right now the permission-order comparator takes two parameters named obj1 and obj2. It returns -1 if the first is null and 1 if the second is null. Otherwise it pushes index -2 and then index -1 to the end by returning extreme values, and falls back to subtracting the indexes. The comparator tells readers nothing about what it compares, and the comment repeats the same opaque names. The sibling app-count comparator uses the same naming, and so does the fragment. There, mPermIndex holds a bit value that is also tested against adIndex1 and apiIndex, not only permIndex. There is also a misspelled cout, and mComparatorNull holds a comparator that has nothing to do with null.

I'll rename the parameters to group1 and group2 and update the comment to match. In the fragment I'll use bit, groupCount, group, intent and comparator. I'm keeping the rename purely local and touching no logic, including the extreme return values and the subtraction. A deeper cleanup of those would change behaviour and belongs in a separate change. The project should still compile. Ordering tests with special indexes -2 and -1 and with null entries should give the same results as before.